When a user shares a dynamic or a photo, the text they type in the description box reaches the server garbled or cut short. This happens when it contains spaces, Chinese characters, "&", "=", "#" or face codes. The shared description should arrive exactly as written, so reposts show the user's words intact.

In FenXiangActivity, both share paths build a GET query by concatenating strings. The depict value is the result of dynamicUtils.replaceFace on the fenxianginfo text, and it goes in raw. Any "&" in the user's text starts a new parameter, "#" truncates the URL, and spaces and non-ASCII characters are left to the HTTP layer, which probably mangles them. The fix is to wrap the depict value in Uri.encode in both places: the dynamicInfo branch and the photoInfo branch. This matches what FabuActivity does for its message parameter. I encode only the value and not the whole URL, because encoding the whole URL would escape the "&" and "=" separators.

Other values like username and fusername are still concatenated raw and probably deserve a look later. I'm leaving them alone here. A test should share text containing "&", "=", spaces, Chinese characters and a face code, then check that the server stores it unchanged.